The animation listener classes still use parameter names like paramAnimation and paramHomeFragment. These names tell a reader nothing and make the code harder to read. The parameters should have plain descriptive names, consistently across the listeners, with no change in behaviour.

In CountdownAnimListener, onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named paramAnimation, and none of the bodies reads it. The bodies work only with homeFragment, grade and bonus. End clears upgradeText, sets gradeText to grade and marks the grade as shown. Start sets gradeText to grade minus bonus. Renaming the parameter to animation is therefore purely cosmetic, and the bodies stay exactly as they are. I am leaving the constructor alone here, since its arguments are already named bonus and the like.

The same naming pattern shows up in ClearTextAnimListener and AwardAnimListener. I am renaming their callback parameters the same way, and their constructor parameters after the field they set, homeFragment and awardTask. That keeps the listeners uniform, and other files with the same pattern probably need the same treatment. These are overrides of Animation.AnimationListener, and parameter names are not part of the signature, so callers are unaffected. No new test is needed; the build compiling and the existing animation behaviour staying the same is what matters.